The window control screen opens in fan-blade mode instead of control mode. The angle it displays after a device query can also be wrong, because the number is taken from the response's position field rather than its angle. Leaving the screen can also keep the fragment registered for device updates. The screen should open in control mode and show the reported angle. It should also stop receiving device updates once its view is gone.

The fragment sets `mode = 1`, which its own comment labels blade mode (0 is control mode), so the screen starts in the wrong mode. I'll make the default 0. In the query-response handler, the code checks that `responseParser.getAngle(response)` is non-empty, but it then requires `getMessagePosition(response)` to be non-null and uses that value as the angle. So the number displayed is the position, not the angle. If position is null, we silently fall back to "20". The fix is to check the angle and use the same value, keeping "20" as the fallback when it is empty. `Integer.parseInt` still throws on a non-numeric angle. That risk exists today too, and I'm not changing it.

Listener cleanup currently happens only in a branch that calls `DeviceStore.getInstance().removeListener(this)`. That branch probably runs on a visibility change. A fragment destroyed without going through it stays registered, and `onChangedListener` can then fire against a dead view. I'll also unregister in `onDestroyView`. I still need to check that calling `removeListener` twice does no harm. A test should confirm three things: the initial mode is 0, the parsed angle (not the position) reaches the "percent" bundle, and no callbacks arrive after the view is destroyed.